The consent lookup and the SDK configuration fields have single-letter names (DataPrivacy.a, config.a, config.b, config.c). Readers can't tell what they return or hold. They should have descriptive names so call sites like the rewarded ad factory read clearly.

Right now the rewarded ad factory reads consent through DataPrivacy.a(activity) on every load. It passes the result, together with a copy of the params, into MediationAdapterConfiguration. The method returns the stored consent status per DataPrivacyLaw and leaves out laws with no stored value. None of that shows in the name. The same lookup is repeated in AdapterWrapper, MediationInitializer, InterstitialLoader, ConfigurationFetcher and ConsentAndImpressionTest. MediationInitializer also reads config.a, config.b and config.c, which are the game id, the listener and the options map.

I'll rename the method to getConsentStatuses. Adding a wrapper and keeping a() would leave the unclear name in use, and every caller is easy to update. The configuration fields become gameId, listener and options, and the doc comment on gameId drops its mention of "a". Behaviour doesn't change: consent is still re-read on each load. Any remaining callers of the old names still need a look, because the build breaks on a missed one. The existing consent test, updated to the new name, should keep asserting that the GDPR and CCPA statuses round-trip.